The GPS decoders spell the raw-bytes parameter and local variable "origianlStr", a typo. It appears in the batch GPS decoder, the GPS info ack decoder and the multimedia decoders. It makes the code harder to read and search, so it should be spelled "originalStr" consistently, with behaviour unchanged.

In DeBatchGpsInfo, the constructor takes a byte array named origianlStr. It reads a 2-byte sum and a 1-byte type. Then it passes the array, along with the buffer, protocolType and isF3Old, to the private setGpsInfos method, which uses the same misspelled name. DeGpsInfoAck, DeMultimediaSearchAck and DeMultimediaData have the same typo. Each passes the array on to DeT808GpsInfo, and the multimedia decoders also hand their local to ReferenceCountUtil.release in the cleanup. This is purely a naming fix. I rename every parameter and local to originalStr and leave all reads, buffer sizes and call order as they are.

Because these are parameters and locals, callers are not affected. The rename has to catch every use, though, or the file won't compile. In setGpsInfos I must also update any references in the body that the hunk doesn't reach. There is no behaviour to test. A clean compile plus the existing decoder tests, if there are any, should be enough to confirm nothing moved.